The key handling in the channel list listener, and in the other live, library, home and login listeners, compares raw numbers: keyCode against 19, 20 or 4, and event.getAction() against 0. Nearby comments explain what each number means, and those comments have to stay in sync with the code by hand. The goal is for these checks to read as what they are, D-pad up/down, back, and the key press, using the platform's named KeyEvent values. That way no decoder comments are needed, the code is easier to review, and behaviour stays exactly as it is now.

In ChannelItemListener.onItemKey, case 0 handles several things. It consumes DPAD_DOWN and DPAD_UP presses while owner.channelList.hasPendingAdapterUpdates() is true. It wraps down-on-last-row to the next channel group, and up-on-first-row to the previous group or, in the first group when currentCategory is -3, to the search input. Left and right move focus to the category list or the player. The default case swallows right on search-history items. All of these checks compare event.getAction() to 0, and the up and down checks compare keyCode to 19 or 20. KEYCODE_MENU and ACTION_DOWN already appear by name in the menu branch, so the file mixes named and numeric values, and a comment has to explain what 20 and 19 mean.

The problem is readability and consistency, not behaviour. KeyEvent.KEYCODE_DPAD_UP is 19, KEYCODE_DPAD_DOWN is 20, KEYCODE_BACK is 4 and ACTION_DOWN is 0. These are compile-time constants, so swapping them in changes nothing at runtime. I'll replace each literal with its constant and drop the comment text that only translated numbers ("Codes 20 and 19 are…", "key code 4", "action 0 is ACTION_DOWN"). Comments that explain intent stay, for example why presses are swallowed during pending adapter updates. I could wrap the repeated condition in helpers like UiUtils.isDpadLeft/isDpadRight. But those helpers may accept more than one keycode, and I haven't checked what they do. A new isDpadDown helper might quietly widen or narrow what counts as down. Using plain constants keeps the exact comparisons.

I have to be careful with negated and compound conditions. In LiveKeyListener the close check is "(!isDpadRight && keyCode != 4) || action != 0". In ItemEventRouter case 2 it's "keyCode != 20 || action != 0 || position != size-1". These need the same mechanical swap with operators and grouping left untouched. Every ACTION_DOWN comparison has to stay an equality with ACTION_DOWN. None of them can turn into ACTION_UP, because the rule that releases fall through is what stops each press acting twice. isDpadLeft/isDpadRight calls stay as they are. KeyEvent is already in use in this file, so no new import is probably needed, but each other file should be checked.

Other files carry the same pattern: LiveKeyListener (up to the menu, down swallowed, right/back closing), ItemEventRouter (category, library and home navigation, plus a class Javadoc line about 19 and 20 that becomes obsolete), and ItemClickListener (login email suggestions). I'll convert all of them together so no literals are left behind, and then search the project for remaining bare 19/20/4 comparisons on key codes.

Tests should pin down that behaviour is the same. Press DPAD_DOWN on the last channel with more than one group: selectedChannelGroup advances and wraps from the last group to 0. Press DPAD_UP at position 0 in group 0 with category -3: focus goes to search. Presses during pending adapter updates are consumed. The ACTION_UP of the same keys is not handled by these branches. Right on a search-history item returns true. In LiveKeyListener, BACK closes the menu only on press.